On the on-screen touch controls, a toggle button such as stance turns itself off as soon as the player puts a finger down on the screen again, for example to press jump. A toggle should stay on across other touches until it is tapped again, because otherwise toggled modes like ADS are unusable.

In the touch handler, ACTION_DOWN falls through to the pointer-down handling, but first it calls core.cancelAll() to drop fingers left over from an UP that never arrived. cancelAll() clears the pointer map and movePointer, and it also clears the toggled set. It does that on purpose, so a toggled ADS turns off on a real cancel. Every new gesture therefore wipes the active toggles. Since each fresh first touch is an ACTION_DOWN, tapping anything after toggling stance turns stance off.

I'll split ControlsCore: a dropPointers() that clears the pointers and resets movePointer to -1, leaving toggles alone, and cancelAll() calling it and then clearing toggled. ACTION_DOWN uses dropPointers(), so stale fingers and the stick owner still go but toggles survive. A real cancel keeps the full reset. The pointer-map comment needs updating. The test should tap stance, press jump, expect both pad bits set, lift jump, tap stance again, and expect padMask 0.